The expert conversation feedback binding calls a project-local `TextBindingAdapters.setText` and `WidgetBindingAdapters.setImageUrl`. Sibling bindings are moving to the standard data-binding text adapter and a single image-loading adapter. This file should follow suit so the bindings stay consistent and compile against the shared adapters.

Today, when the `0xaL` dirty bits are set, `ExpertConversationBinding` loads the expert avatar through `WidgetBindingAdapters.setImageUrl` and sets the feedback text through `TextBindingAdapters` from the `adapters` package. Several related bindings are being switched over: the pick item, tip, flex and send-likes bindings. They now use `androidx.databinding.adapters.TextViewBindingAdapter.setText` for text and `WidgetBindingAdapters.loadImageUrl` for images, in place of `setImageUrl`, `setPickImageUrl` and `loadImage`. Keeping this file on the old names would leave it depending on adapters the project is moving away from, and it would probably stop compiling if those get dropped.

I am only changing the import and the two calls. The `setLiked` call and the dirty-flag checks stay as they are. One thing to verify is that `loadImageUrl` accepts the same view type and a possibly null URL. The other is that the stock `TextViewBindingAdapter.setText` handles a null `feedbackMessage` the way the old adapter did. A test should bind a message and an image URL, then confirm the text and avatar appear, and also bind with nulls.